The internal-assessment fragment that shows completed evaluations, contracts, loans and transfers by time period uses names that are hard to follow. The host activity field is called `mainaa`. In both swipe handlers, the text of the left, middle and right period labels is held in locals called `zuozuo`, `zhongzhong` and `youyou`. Anyone reading the fling logic has to work out which is the label widget and which is its captured text. These names should say what they hold, consistent with the cleanup under way in the sibling regional fragment. Behaviour must not change at all.

The fragment keeps a reference to its host activity in a field called `mainaa`. `onActivityCreated` assigns it from `getActivity()` cast to `yiwanpingmain`, and then uses it only to call `registerListener` with the touch listener. Nothing in the name says it is the host activity.

The two `onFling` implementations read the current text of the three `TextView`s `zuo`, `zhong` and `you` into locals named `zuozuo`, `zhongzhong` and `youyou`. The first implementation works from the server-provided `timeList`; the second works from computed months. From there the handlers shift labels left or right. They call `getshuju`, `yiwanwang`, `yidaikuan` or `yiwanguohu`, depending on which of the 已完评估 / 已完网签 / 已完贷款 / 已完过户 buttons is active. The doubled names sit right beside the widget names, so lines like `zuo.setText(zhongzhong)` and `zhong.setText(zuozuo)` are easy to misread. That is the real problem: the logic is already dense with index arithmetic, and the names make it harder, not easier.

I'll rename the field to `mainActivity` and the locals to `zuoText`, `zhongText` and `youText`. That keeps the link to the widget each value came from while making clear it is the string snapshot. I'm keeping the pinyin widget names `zuo`, `zhong` and `you`. They are probably referenced in layout binding code elsewhere in the file, and renaming them widens the change without much gain. The sibling regional fragment gets the same `mainActivity` field rename in the same cleanup, so the two stay aligned. I'm deliberately not restructuring the repeated four-way `button.contains` dispatch into a helper. That would be a worthwhile follow-up, but it mixes a behavioural risk into what should be a pure rename.

The snapshot semantics are what must be preserved. Each local is captured once at the top of `onFling`, before any `setText` runs. So when the code does `zuo.setText(zhongText)` followed by `zhong.setText(youText)`, it still uses the pre-swipe values. A careless rename that substituted a fresh `getText()` call would break that, so each occurrence maps one-to-one onto the new local. The month-based handler also splits the captured string on "-" and feeds it to `DateUtils.getFirstDayOfMonth1` / `getLastDayOfMonth1`. It parses the middle text with `sdf.parse` in the try blocks, and those uses must move to the renamed locals too. The timeList handler compares `zhongText` against `timeList.get(timeList.size() - 2)` and `timeList.get(timeList.size() - 1)`, and looks it up with `indexOf`. Those comparisons and bounds stay as they are.

Outside `onFling`, the only users of `mainaa` in this file appear to be the assignment and `registerListener` in `onActivityCreated`. I should still search the file for any other reference, such as an unregister call in a teardown method, before relying on that. The field has package-private visibility, so I'll also grep the package for outside access to `mainaa` on this fragment; probably there is none.

There is no dedicated test harness for these gesture handlers. The check is that the project compiles, since any missed reference to an old name fails the build. After that, a manual pass: swipe left and right through several periods in both the timeList-driven and month-driven views, under each of the four buttons. Confirm that the labels rotate the same way as before, including the transitions into and out of "全部" and the blank "      " label, and that the same period is requested from the server. A regression test, if one is added, should record label text and the requested time arguments around a fling, so that any change in snapshot ordering shows up.